In the metronome screens, several fields have names that are unclear or misspelled, such as position1, miusThread, yinseStr and isZanting. This makes the code hard to read and maintain. I want them renamed to say what they hold, without changing any behaviour.

In YinseDialog, the field position1 keeps the tone position the user tapped last. The tap handler writes it to SharedPref under "yinseIndex" and refreshes the adapter. The name says nothing about what the field means, so I rename it chosenPosition. The work is broader than this one file. In MetronomeActivity and MetronomeDialog, yinseStr is really an int index, miusEnable and miusThread misspell "minus", and isZanting actually marks first play. They get renamed to yinseIndex, minusEnable, minusThread and isFirstPlay.

I am keeping the broadcast extra key "yinseStr" and the SharedPref key "yinseIndex" as they are. The service, and data already stored on devices, probably depend on those exact strings. Renaming them would change behaviour, not just readability. The test reads the stepping thread by reflection on its field name, so its "miusThread" string has to become "minusThread". That test should still find the stepper and see the tempo change, which confirms nothing broke. Any other reflection or string lookups that use the old names still need a check.